When a keyword is submitted on the free-word search screen, it is handed back to the search screen and the screen closes before the word has actually been stored. The search screen can therefore act on the keyword while the saved word is still missing. Storing should finish before the keyword is handed back and the screen closes.

Today `search` starts `repository.save(keyword)` in the activity's `lifecycleScope` so that the save outlives this fragment. It then immediately calls `setFragmentResult` with the trimmed keyword and pops the back stack. Nothing orders the save before the hand-off. The search screen can receive `ARGS_KEYWORD` and run while the write is still pending, so anything it reads from the repository at that point is probably stale.

I'll run all three steps in sequence inside the fragment's own `lifecycleScope`: save, then set the result, then pop. The activity scope is no longer needed, because the fragment stays alive until the save returns. If the fragment is destroyed mid-save, the coroutine is cancelled and no result is sent. That seems acceptable because the user has already left. The saved value stays the untrimmed `keyword`, and only the result is trimmed, as before.

A test should submit a word and check two things: the search screen receives it, and the word is already stored by then.